The like animation in DynamicFooterView and the comment-permission dialog launch call library methods through single-letter names: `c`, `g` and `ActivityUtils.e()`. These names tell a reader nothing. They should use the real, readable Lottie and ActivityUtils calls, so the code is clear and consistent with the rest of the project. Behaviour should stay the same.

Today the like path in DynamicFooterView makes the Lottie view visible. It attaches a SimpleAnimatorListener through `likeAnim.c(...)` so that onAnimationEnd pins `frame` to `maxFrame`. It then resets `progress` to 0f and `repeatCount` to 0 and starts playback with `likeAnim.g()`. Further down, the comment-permission dialog is opened on whatever `ActivityUtils.e()` returns, but only when that is a FragmentActivity. What `c`, `g` and `e` do is unclear from the names alone. The other files moving in step map them to addAnimatorListener, playAnimation and getTopActivity. I rename them here in the same way: `c` becomes `addAnimatorListener`, `g` becomes `playAnimation`, and `e()` becomes `ActivityUtils.getTopActivity()`.

I keep everything else as it is: the listener body, the rewind to the first frame, the single play, the `isInvisible` handling of the static icon, and the `as? FragmentActivity` guard. Nothing changes at runtime, so I don't rework anything. One point still needs a look: the like path adds a new listener on every call and never removes any, so listeners may stack up. That is beyond a rename. A test would check two things. After a like, the animation ends on its last frame with the static icon invisible. The dialog only opens when the top activity is a FragmentActivity.